The module-loading code calls stream operators through short, unclear names such as D, k, H and I. This makes the loading chain hard to read and review. It should use the standard RxJava operator names, with the same loading behaviour.

Right now loadModules logs "Loading Modules...", calls fetchModules, and chains two short-named operators. D takes Schedulers.io() and k takes a DataSourceResultMapper built with this and 14. getSingle calls loadModules().H().I(). Nobody reading this can tell what the chain does without looking up each letter. The neighbouring sources are moving to the same named RxJava 1 API: SeriesContentSource switches rx.p_2 to rx.Single and rx.b_2 to rx.Completable, and SearchRepository and ProfileManager2 are renamed the same way. So this class should match them. I'm keeping the calls one-for-one rather than restructuring the chain: subscribeOn for D, filter for k, toList then toSingle for H and I.

Nothing about the logic should move. The fetch still subscribes on the io scheduler, results still pass through DataSourceResultMapper, and getSingle still passes no ids. The other sources that call these operators need the same renaming, which is happening alongside. A test should check that getSingle emits exactly one list, including an empty one when nothing matches. It should also check that fetching runs on the io scheduler and that the DataSourceResultMapper step still decides which modules come through.